Tapping "claim all" on the game list shows its Success or Error dialog before the server has answered. So an expired sign-in still says "You have claimed your All Prize!", and an error can carry over to a later tap that works. The dialog and the list and wallet refresh should reflect the answers to that tap only. Also, once the user moves from the game list to notifications, pressing back there should leave the app, but the game list still catches it. Refreshing with no network should keep opening the no-internet screen.

Right now the claimAllPrize click handler calls getClaimCollection twice, once for the weekly prize and once for the monthly one. It then checks jsonArrayErrorClaimAll straight away and shows a DialogFinishFragment. Those calls are asynchronous, so the check runs before either answer arrives. The array is also never cleared between taps. The result is that the first failed tap shows Success, and the next tap reports whatever the earlier one left behind. The list and wallet reloads fire just as early, so they can miss the claim they are supposed to reflect.

My fix is to clear jsonArrayErrorClaimAll at the start of each tap and count the answers. I'll pass an onAnswer callback into getClaimCollection. On the second answer it picks the error or success dialog, then calls getData() and the ResetGRGG wallet reset. That means getClaimCollection has to call the callback on success, on failure, and when it skips a request because its total is zero. If it misses the skip path, the dialog never appears. The callback should also check that activity is still non-null, since the user may leave before the answers come back. I'm not chaining the two requests one after the other: that would be slower, and a counter is enough when exactly two answers are expected. Blocking the main thread is not an option.

The back-press problem is similar. The handler is registered with onBackPressedDispatcher.addCallback(callback) with no owner, so it stays active after the fragment's view is gone. It looks like a press-twice-to-exit handler with a 2000 ms delay. After navigating to notifications it still swallows back. Registering it with viewLifecycleOwner drops it once the view is destroyed, and brings it back when the view returns.

Tests need to pin all of this down. For claim-all, I'll save an "expired" token so the server answers 401, tap once, and wait for one claim POST and exactly one extra GET /games. After idling the main looper, "Something Went Wrong" must be showing and the success text must not. Then I'll restore the token, change the sort (which probably reloads the list once more), and tap again. That should leave two claim POSTs in total and three extra list loads. Collection 3 should then be marked is_claimed, and the success text must appear, which proves the earlier error didn't stick.

For back, I'll open notifications, idle the looper, press back through the dispatcher, and expect the menu activity to be finishing. For the network case, I'll set the swipe layout to refreshing, stop the server, call getData, and expect NoInternetActivity to be the next started activity. That guards the refresh path while the surrounding code changes.